In the about screen, the local variable that holds the app's package info is called `pInfo`. That abbreviation is terse and clashes with the descriptive naming used elsewhere. Give it a clear, full name so the version-display code reads better, with no change in behaviour.

In the about screen's setup, the code declares a PackageInfo local named `pInfo` and initialises it to null. It tries to fill it from getPackageManager().getPackageInfo(getPackageName(), 0) and catches NameNotFoundException by printing the stack trace. Only when `pInfo` is non-null does it set the version TextView to "Version " plus versionName. A comment above explains the null fallback and names `pInfo` directly. The only problem is readability: the abbreviated name is easy to misread.

I'm renaming it to `packageInfo` everywhere it appears in this block: the declaration, the assignment inside the try, the null check and the versionName read. The comment has to change too, so it doesn't refer to a name that no longer exists. I'll rewrap it so the line lengths stay reasonable. Nothing else moves. The failure path stays as it is, leaving the text's layout value in place. There is no logic to test, so the existing behaviour simply needs to hold.